The status reporter facade is called under several overlapping names: showStatus, progress and showTitle for progress text, report for messages, and backAction and openMenu for menus. Callers such as the collect thread should use one consistent set of names, so the reporter is easier to follow and maintain.

Today CollectThread announces its start with StatusReporterAlt.showStatus. It builds its follow-up menu with StatusReporterAlt.backAction and opens that menu through openMenu. Other tasks reach the same behaviour under different names. They call progress for running text and report for final messages, and SavedListScreen calls showTitle. The cause is the reporter's naming, not any logic here. I am settling on showProgress for "work is underway", showMessage for plain results, showPrompt (which takes an extra -1 argument) for results with a follow-up action, and showMenu with backItem for menus. Keeping the old names as aliases would only keep the confusion alive.

In this file only the three call sites change. The verified early return, the session and slot logic, the 200 ms sleep and the nothingToCollect branch all stay as they are. Every caller elsewhere has to move in the same step, including ResetThread, FeedAllTask and the mf screen fields. A compile of the whole project is the real test. Beyond that, I would confirm that the collect flow still shows its progress text, then the menu with a working back entry.